The switch-business screen's view model no longer fits the code around it. The business list now comes from a different item shape: id, name, star rating, review count, package info and delegation end. The business row class exposes plain properties, and the analytics and business-selection calls take different parameters. As a result, the business list and the business switch are broken. The screen should build each row from the new list data, showing rating, review count, package type and delegation expiry in place of the old credit balance and deposit time. Tapping a business should still report the tap, store the selection and switch business.

Right now the view model reads everything off SwitchBusinessDto through accessor calls such as readSpId(), readBusinessName(), readBusinessAddress() and readAlId(). It reports the tap with trackServiceProviderEvent, using a named eventName and an attribute built with id. It calls setBusiness with businessAddress and type. When it loads the list, it maps each item from latestAdOfferDurationInfo, creditBalance (defaulting to 0.00), alId, spId and depositedTimeStamp. The timestamp goes through Joda DateTime and formatWithPattern("h:mm a") so that only the clock time shows. The row is then built with uiBusinesName, uiBusinesAddress, isAds, type, balance, alId, time, spId and isSelected.

The surrounding code has moved on. The adapter and SwitchBusinessDiffCallback already read businessName, businessAddress, showPackageType, packageTypeDisplayName, spId and delegationExpiresAt directly as properties. The list items now carry id, name, starRating, displayReviewCount, accessEndsAt and packageInfo. The analytics interface now offers trackDescribed and a trackScreenView that takes screenName, and ServiceProviderAttributes names its id field leadsServiceProviderId. Business selection takes businessCityState and businessType. This file is the piece that still speaks the old vocabulary.

I'm adapting the existing flow rather than restructuring it. In businessSelected I keep the same order of work: the trackAction call, then the card-tapped event with the sp id and name, then storing the selection, then switchBusiness with spId and spName2. Only the property reads and argument names change. A missing sp id still becomes 0L for both analytics and the switch, and a missing name becomes an empty string.

The ADS/LEADS decision keeps reading alId from the row. The mapping no longer passes an alId into the constructor, so I need to check how that field gets its value before I rely on this branch.

In the list mapping, isAds is now true only when packageInfo's productId equals the same fixed id. When packageInfo is null, isAds is false and the display name is null. That value becomes showPackageType, and the adapter uses it to decide whether the package type is visible. The balance and deposit-time logic goes away together with the DateTime and formatWithPattern imports, because the row no longer has a place for either. The new fields come straight from the item: spStarRating falls back to 0.0 when starRating is null, displayReviewCount is converted with toLong(), and delegationExpiresAt is taken from accessEndsAt. The adapter hides the delegation tag when that value is null, so a business without an access end date shows no tag. The address string is still built by interpolating the city and region names exactly as before. I'm not changing its behaviour when those names are null here.

onBusinessListShown only needs the renamed screenName argument. The comments about the fixed product id should describe the package instead of the latest ad offer. Other call sites in the project probably need the same kind of renames as the files changing alongside this one, such as the trackAction parameter names and the dispatcher accessor. Anything else that still builds SwitchBusinessDto with the old arguments or calls the read accessors needs a look too.

Tests should pin down the mapping from a list item to a row. That means the fixed product id giving showPackageType true and any other id or a null packageInfo giving false. It also means a null starRating giving 0.0, accessEndsAt carried into delegationExpiresAt, and item.id becoming spId. For businessSelected, tests should check that a row without an sp id sends 0 to both the tapped event (as leadsServiceProviderId "0") and switchBusiness. They should also check that the tapped event goes through trackDescribed with the business name, and that onBusinessListShown reports the BUSINESS_LIST screen name before loading the list.